SelectPictureActivity leans on helpers whose names say nothing: a one-letter call on `dw` decides whether a listed picture's file still exists, and `ToastUtils.b` shows the "select at least two", "select one" and "at most nine" warnings. The picker should use the clearly named file-existence and short-toast utilities used elsewhere, without changing behaviour. Also, when the type-7 picker shows PicEditDialog, the dialog's listener is empty and has no way back to the picker. It should be able to reach the picker that opened it.

Today, when the media list loads, the picker walks it and drops every entry for which `dw.m(path)` is false. It steps the index back after each removal so the element that shifts into the slot still gets checked. Three warnings go through `ToastUtils.b`. One fires when type 4 has fewer than two paths. One fires when a single-pick type confirms with an empty `resultPath`. One fires when a tenth picture is tapped after `resultPathList.size() > 8`. For type 7 the activity also shows `PicEditDialog` with an anonymous listener that overrides nothing.

The need is mostly readability. Nobody reading `dw.m` or `ToastUtils.b` can tell what they do without digging. The library already offers `FileUtils.isFileExists` and `ToastUtils.showShort`, and the neighbouring activities are moving to the same named calls (`ImageUtils`, `showShort`). Using them here keeps the project consistent. I keep every condition exactly as it is: the `i--` after removal, the `< 2` check for type 4, the empty-path check, and the `> 8` cap. Only the call names change. The `dw` import goes away and the `FileUtils` import comes in.

For the dialog, I could keep an anonymous class and capture `this` implicitly. A small named listener class that takes the `SelectPictureActivity` in its constructor is better. It gives the dialog a clear, explicit handle on the picker, and later callbacks can use it without reaching into an inner class. The class lives next to the activity in `flc.ast.activity`, and the type-7 branch passes `this` to it. I should check how long the dialog can outlive the activity, since the listener now holds a reference to it.

Tests should pin down three things. First, entries whose paths point to missing files are filtered out, including two missing ones in a row, which exercises the index step-back. Second, each warning still appears at the same threshold: one picture for type 4 is refused, and a tenth selection is refused while a ninth is accepted. Third, for type 7 the dialog's listener refers to the showing activity.